The person financial comparison card no longer lines up with its UI model or with the shared compose extensions. The model's fields are being renamed across the tag-cost feature to match the naming the team card and the cost info widget are moving to. The icon-styling modifier in common UI is also being renamed. Until the person card follows suit, the module won't build. The card should behave exactly as it does today: same title, ranks, logo, hidden-value icons, position indicator and click callbacks. Its documentation should describe the real field names.

Today `PersonFinancialComparisonWidget` reads a set of fields from `PersonFinancialComparisonUIModel`. The title comes from `title` and the two rank labels from `tournamentRank` and `top5Rank`. The tournament logo uses `tournamentLogo`, and tapping it passes `tournamentId`. The visible ranks are `tournamentPositionRank` and `top5PositionRank`. Both blocks are gated by a single `positionRankHidden` flag. The hidden-value icons pass `tournamentPositionTarget` and `top5PositionTarget`. Both blocks draw `FootballPositionIndicator` from `position`. The top-5 block only appears when `showTop5Tournaments` is true. The hidden-value icon is styled with the `iconStyle()` extension.

The feature is settling on one vocabulary for these models. The team comparison widget is moving to `positionInTournament`, `tournamentTagId` and `tournamentIcon`. The cost info widget now gates on `blockedData` and reports `analyticsKey`. The person model probably gets the matching names: `mainTitle`, `positionInTournament`, `positionInTop5Tournaments`, `tournamentIcon`, `tournamentTagId`, `blockedData`, `positionInTournamentByPosition`, `positionInTop5TournamentsByPosition`, `analyticsKey`, `analyticsKeyTop5`, `playerPosition` and `showPositionInTop5Tournaments`. Common UI also exposes the icon modifier as `themedIcon()` rather than `iconStyle()`. So the widget has to follow both renames or it won't compile.

I'm doing a straight rename with no behaviour change. I could add compatibility getters on the model under the old names. That would leave two vocabularies alive and defeat the point of aligning with the other widgets. I also keep the structure as it is. One `blockedData` flag still hides or shows both same-position ranks together. The logo tap still goes only to `onPrimaryClick`. The two hidden icons still share `onSecondaryClick` and are told apart only by which key they send, `analyticsKey` or `analyticsKeyTop5`. Splitting that shared callback might be tempting, but that is a behaviour decision, not part of aligning names.

There are a few details to watch. `blockedData` now replaces what was semantically "rank hidden". In both blocks it must keep driving the same if/else: the clickable icon when true, plain text when false. The visible text stays non-clickable. The modifier order on the icon matters for the tap target, so `themedIcon()` goes exactly where `iconStyle()` sat, before `clickableWithShape(shape = CircleShape)`. `playerPosition` feeds the indicator in both blocks, just as `position` did. The top-5 section still sits behind its show flag with the same `VerticalSpacer(24.dp)`.

The KDoc and inline comments name the old fields: `showTop5Tournaments`, `tournamentId`, the two position targets and `positionRankHidden`. They need rewriting so readers aren't pointed at fields that no longer exist. The comment explaining that both blocks share the hidden flag should name `blockedData`. Beyond this file, the mapper that builds the person model and any previews or fakes constructing it need a look, since they probably still use the old names. Anything else importing `iconStyle` needs the same swap.

A test should pin down the unchanged behaviour under the new names. When `blockedData` is true, both blocks show the hidden icon instead of rank text. Tapping the first icon sends `analyticsKey` to `onSecondaryClick`, and tapping the second sends `analyticsKeyTop5`. When it is false, the texts `positionInTournamentByPosition` and `positionInTop5TournamentsByPosition` render and have no click action. Tapping the logo sends `tournamentTagId` to `onPrimaryClick`. The top-5 block is absent when `showPositionInTop5Tournaments` is false, and `mainTitle` appears as the headline.